The spring-layout pool executor uses a lambda for its daemon thread factory. That keeps the class from compiling on toolchains or language levels without lambda support. The pool should be built in a form these older targets accept, and its behaviour should not change.

Right now `PoolExecutor.execute` lazily creates `runner.executor` as a fixed thread pool sized to `availableProcessors()`. Its thread factory is a lambda that names each thread "spring-layout" and marks it daemon. The lambda is the only Java 8 construct here, so it is what ties this class to a newer language level. The rest of the method already avoids newer syntax; for example, it builds a raw `List calls = new ArrayList()`.

I'll replace the lambda with an anonymous `ThreadFactory` implementation and import `java.util.concurrent.ThreadFactory`. The body stays the same: same thread name, daemon flag set, same pool size, same lazy null check. Nothing else in the file should need to change, but other files in the project may still use lambdas, and those need a separate look. A test should check that tasks still run on threads named "spring-layout", that those threads are daemon threads, and that the executor is created only once across repeated `execute` calls.